The network entry points in the request view models have inconsistent names. One is misspelled (httpRequestManger), and the other is reached in different ways: networkApi() in some places, a bare apiService property in others. The view models, this settings one included, should reach the HTTP request manager and the API service through consistently and correctly named accessors. That makes the calls easier to read and harder to misuse.

In the settings view model, checkVersion calls httpRequestManger() to fetch latest.json from the AppSettings storage directory. getSysSetting calls networkApi().getCloudySettings(). Both names are imported from com.lm.leapacc.app.network. Elsewhere the same service is reached as networkApi() in some view models and as a bare apiService property in others. The request-manager accessor name is also misspelled. I am settling on one accessor pair, getHttpRequestManager() and getApiService(), across the request view models, rather than adding aliases that would leave both spellings around. Here that means updating the two imports and the two call sites. The requestNoCheck arguments, the sysSettingState result, the dialog flag and the empty loading message stay as they are.

The network package's definitions have to provide the new names. I still need to look at whether anything else depends on the old ones. Some API methods are also getting new names, such as login becoming loginUser and register becoming registerUser, so I should check that getCloudySettings keeps its name. A compile of the module is the main check. A test could confirm that getSysSetting still posts to sysSettingState and that checkVersion still requests latest.json.